The play tests, Jail among them, hard-code a 100 ms pause between each `getState` poll. The same literal is repeated across many test classes. Anyone who wants to poll faster or slower, for example against a slow simulator, has to edit every copy by hand. The poll interval should be set in one shared place so that every play test uses the same value.

In Jail, each wait loop sleeps 100 ms, sends `getState`, and parses a `StateResponse`. The loop exits once a player crosses a threshold: `location ().x <= 475f` keeps one loop going, and `x >= 250f` keeps another going. Some loops then take one extra 100 ms poll so the later checks see a settled state. TCTF, PlayerCapture and Visibility repeat the same literal 100. That duplication is the real problem. I'll point every one of these sleeps at a shared `SLEEP_TIME` that all these classes inherit through `PlayTestCase`. I prefer that to a per-class constant because the interval is really a property of the polling harness, not of any one test.

The same cleanup also suits the other magic counts, 8 players and 10 trees, which belong with `StandardLocations`. In Jail the change is purely mechanical. Thresholds, loop conditions and the extra settle poll stay exactly as they are. If `SLEEP_TIME` stays at 100, behaviour is unchanged. A larger value could let a player move further past a threshold before it is seen, so the post-crossing assertions still need a look if the value is ever tuned. The existing Jail tests should pass unchanged.